The in-game main menu widget no longer fits the shared screen and drawing API that the other screens now use, such as the help, save-slot and menu screens. It still opens its child screens, reads its layout, draws its highlight bar, reads the settings toggle and resolves resource text in the old way, and its "return to menu" confirmation closes the wrong thing. I want the menu to follow the same conventions as its sibling screens, so that the project builds as one API. It should keep its present behaviour: the same menu entries, the same parents for each child screen, and the same settings toggle and difficulty highlight.

The menu's key handler opens the reputation screen and the return-to-menu confirmation with `attachTo(screen)`. It opens help with `attachTo(this)`. The save-slot entry is already opened with `new SaveSlotScreen(false).openChild(screen)`. So there are two ways to push a child in one switch. The other screens, such as the equip screen's item info and the title menu's save slots, now open children with `openChild`. I'll move the three remaining `attachTo` calls over to it. I'll keep each call's parent exactly as it is, because the comment says help hangs off this menu while the others hang off `screen`, and that split should survive.

The paint method positions the title through a `frame` object. It calls `setFrame(10)`, then `setPosition(GameConfig.titleX, GameConfig.titleY)`, then reads `getOffsetX(0)` and `getOffsetY(0)`. The help and menu screens position a panel of the same kind through `layout.setFrame(10)` and `layout.setPosition(GameConfig.centerX, GameConfig.centerY)`, and they read `getAnchorX` and `getAnchorY`. I'll use that form here too, so every frame-10 panel is anchored the same way. I won't keep a separate title coordinate pair just for this one widget. The highlight bar is drawn with `drawImage(WindowUtil.lightPixels, 24, 24, ...)`. That call really tiles a raw pixel array, and the title menu already draws the same bar with `tileRgb`, so I'll switch both bar calls, the main list and the settings list, to `tileRgb`. The bar stays gated by `visible` only in the main list.

In the settings, entry 0 flips `GameCanvas.soundOn` and then calls `closeDialog()` or `showDialog(...)` depending on the new value. The label is rebuilt on every paint from that same flag. The flag the canvas actually uses to gate dialogs goes by a different name now, so both the toggle and the label have to read that one field. Otherwise the "声音：开/关" text would drift from what the toggle does. The label text itself stays. It's unclear to me that this toggle really concerns sound, but I'm not changing its meaning here. The resource lookup `Util.formatText((byte)0, "map", (byte)3)` becomes `Util.resource(...)`, with the same arguments, matching how the title menu loads its background.

The confirmation handler runs on event type 6 with eventType 0. It closes `screen` and then calls `saveData.close()`. Closing a save object is not how the rest of the code leaves a screen stack. The title menu drives navigation through `canvas`. So after `screen.close()` I'll call `canvas.close()`, which probably drops back to the title. I should check what `canvas.close()` does with the stack before I rely on that.

Some things must stay the same. Toggling sound still returns early so the settings list stays open. The difficulty rows still depend on `difficulty == settingIndex - 1`, and paint uses that to colour the current row red (`i > 0 && i - 1 == GameData.difficulty`). The back key at 8192 is untouched. I'll only rename in this file. The other screens move to the same names alongside it.

A test should pin down several things. Help is opened as a child of the menu, while reputation and the confirmation are opened as children of `screen`. Toggling entry 0 flips the canvas flag, shows or closes the dialog, and the next paint relabels the entry. The title is drawn at the layout anchor for frame 10, centred on the screen centre. Confirming "确定" closes the game screen and then the canvas. Choosing "取消" closes neither.